When one thread holds an object's monitor and a second thread calls enter on the same object, the second thread blocks while still holding the shared table's lock. The holder then cannot exit, because exit needs that same table, so both threads hang for good. Enter should wait for the object's lock without stopping other threads from entering or exiting, and mutual exclusion per object must still hold. The same fault exists in the sibling ObjectMonitor classes, which need the same fix.

Today enter does everything inside synchronized (monitors). If the object already has a LockEntry, it calls getLock().lock() right there, and that call blocks for as long as another thread owns the lock. Exit probably takes the same monitors lock before it unlocks and checks whether the entry can be dropped, so the owner can never release and the waiter never wakes. That is a deadlock, and it also blocks every other object that goes through the table.

The obvious fix is to look up the entry under monitors and take its lock after leaving the synchronized block. That alone opens a race. Between the lookup and the lock() call, the owner can exit, see no queued threads and an unlocked lock, and remove the entry. The waiter would then lock a lock the table no longer holds, and a third thread would create a new entry, so two threads would both "own" the object. To close this, I count the threads that are in that gap with a pending field on the entry, changed only under monitors. Exit removes the entry only when pending is 0. A releasePending helper lowers the count once the lock is held, and it runs in a finally so the count drops even if lock() throws. It also drops the entry when nothing holds it, is queued on it, or is pending, so a failed lock does not leave it behind. After a normal lock the lock is held, so the entry stays. The two sibling classes need the same field, the same helper and the same changed exit condition.

Tests should check three things. A contended enter must not hang while the owner exits. A third thread entering during the gap must not run at the same time as the waiter. Once every thread has exited, the object's entry must be gone from the table.